The note renderer and the reader panels around it use helper and type names that say nothing about what they are. Short, unclear identifiers stand for the modifier chain, the empty modifier, the padding and size helpers, the arrangement constants, the string helpers and the unit return value. This makes the composition code very hard to read, review or change safely. I want these shared helpers and types to carry descriptive names wherever they are used in the project. Rendering behaviour, layout values and composer calls must stay exactly as they are today.

ReaderNoteRenderer.invoke switches on kind. Case 0 hands a ReaderChapter to a lazy-column helper with changed flags computed from a fixed constant. Case 1 builds the note row: a column with padding, a title row with an optional colour bar, a title, an optional body preview when the note is selected, and a footer row. Case 2 passes a HomeBookUiModel and a modifier to ReaderUiUtils.renderBookItem. All of this works. The trouble is the vocabulary. The modifier type is fu2 and the empty companion modifier is cu2.a. Padding comes from cp3.P and cp3.Q. Sizing is gu4.f, gu4.h, gu4.r and gu4.d. Arrangements are c36.c_2 and c36.a. The blank-string check is f15.x0, and the unit value every branch returns is fr5.a. Reading a line such as cp3.P(gu4.f(companion, 1.0f), 15.0f, 12.0f, 5.0f, 0.0f) means looking up three other classes before you can tell it is fill-width plus padding.

I will give these types and helpers descriptive names and leave their members alone. fr5 becomes UnitType, fu2 becomes ModifierChain and cu2 becomes EmptyModifierChain. cp3 becomes PaddingHelpers, gu4 becomes SizeHelpers and c36 becomes ArrangementHelpers. f15 becomes KotlinStrings, and ic, used in case 0, becomes LazyColumnHelpers. I am keeping member names such as f, h, r, P, Q, x0, c_2 and a. Renaming those as well would widen the change a great deal, and a type rename is mechanical to check, while a member rename means reasoning about each overload separately. That can come later. I also considered changing only the local variable types in this class, but the same names appear in ReaderPanels, NoteItemContent, ReaderUiUtils and further files. A partial rename would leave two vocabularies side by side, so the rename has to go through every user.

Some other opaque names show up in the same files and are worth clearing while I am there. In ReaderUiUtils and ReaderPanels these are id1 for the no-argument action, cj3 for the composition-local map handle, c.X, au2.H, ea2 for the lazy list state, ht0 for density, dy2, gb, ib5, bb0, db0 and gi2. Names this class still uses, such as ob0, xl, yd1 and ve1, stay as they are for now. I will not touch the other classes this file already calls with readable names, such as ToastUtils, ColumnPolicies, RowPolicies, CompositionKeys and TextPanel.

The risky part is not the renames themselves but anything I might disturb by accident. The a0 group opens and the p(false) and p(true) closes must stay paired exactly as the comments describe. The colour bar branch and its empty else branch must both keep their group keys. The changed-flag constants must stay as they are, for example 113467392 for the DecoratedText call and 24576/25008/501736 and 24624/25008/501736 for the TextPanel calls. The blank-string logic also has to keep its meaning: a blank selectStr is treated as null, a blank chapter title falls back to the formatted chapter number using chapter + 1, a blank query selects the plain decorated title over the highlighted one, and a blank s7 gives the fixed footer label. Renaming f15.x0 must not change which of these branches runs.

The cast in case 2, (fu2)this.data, becomes (ModifierChain)this.data. Every place that stores a modifier into that data field needs the same type, or the cast will fail at runtime. The same applies where clickAction and idFactory are cast to the renamed action type in ReaderPanels and ReaderUiUtils. I will search the whole project for each old name and keep going until nothing references it.

There is no new behaviour to test, so what needs pinning down is equivalence. The project must build. A rendering or screenshot check of the note list should show the same padding (15, 12, 5, 0), bar size (4 by 56), spacing and text in the collapsed, selected and query-highlighted states. It should also cover the chapter-number fallback when both the selection and the chapter title are blank.